The photo grid adapters and several other list adapters in the dealer app each repeat the same BaseAdapter boilerplate: a stored inflater and list, count/item/id methods, and manual convertView inflation. The project already has a generic adapter base for this. These adapters should use that shared base so each one only says how an item is drawn. Behaviour should stay the same, and the copies should no longer drift apart.

PhotosAdapter1 extends BaseAdapter and keeps its own LayoutInflater and list. It implements getCount, getItem and getItemId by hand. In getView it calls PhotosAdapter.photoCell, a static helper that inflates photo_grid_item when convertView is null, loads the image through ImageLoader and dims it when selected. It also swaps the tick icon. An item counts as selected when Constant.selectPhotos contains that map. I want the class to extend CommonAdapter<Map<String, String>> and pass R.layout.photo_grid_item to the super constructor, so only convert remains. PhotosAdapter's shared helper changes from photoCell to showPhoto(ViewHolder, path, selected), so I call that with the path and the same selectPhotos check.

The selection test here does not depend on position, which makes the move easy. PhotosAdapter has to fall back on mDatas.indexOf(photo), which probably picks the first match when the list holds duplicate maps. Image loading now goes through helper.setImageByUrl with a bare path instead of an explicit "file://" prefix. I still need to check that ViewHolder handles local paths. A test should check that maps in selectPhotos show dimmed with the selected tick while the rest show clear. It should also check that recycled rows get both states right.